The ICC client and server classes use parameter names that do not match their API interfaces, such as servername, isInitParam, message_callback and isParam. This makes the code confusing to read and maintain. The parameter names should follow the interface contracts so callers and implementers agree on what each argument means.

In IccServiceClient, sendRequest takes servername, app, isInitParam, messageID, additionalParams, mandatoryParams and message_callback. IccServiceClientApi declares the same method with address, serviceId, version, method, params, attachments and callback. sendMessage takes isParam, but the interface calls it message. These names are unclear and do not say what the values are. The types and order already match the interface, so I only need to rename. The call into iccManager.sendRequest and the IccChannel.instance().sendMessage call pass the same values in the same order, so behaviour does not change.

I'll use the interface's names for sendRequest. For sendMessage I'll use address rather than message, and update the interface to match. IccServiceServer and IccServiceServerApi get the same treatment. There, the interface currently lists requestId first and address last, but the implementation forwards its first argument as the address, so the server interface should be renamed to fit. SubContainerControl's list and contextvariable parameters get the same cleanup. Since nothing changes at runtime, compiling is the main check, and existing tests should still pass.